In the order list fragment, the intent that notifies the order screen after an order is removed is held in a local named `datah`. The name is unclear, and other order and payment pages have similar leftover names. It should be renamed so the broadcast code reads plainly, with no change in behavior.

In `MyOrderToMePage`, after an item is removed from `mOrderList` and the adapter is told via `notifyItemRemoved`, a delayed `Handler` callback runs after 1000 ms. It builds an `Intent` with extra "type" set to 2 and action "ui.order.OrderFragment", then sends it through `BroadCastManager`. The local is called `datah`, which says nothing about what it holds. I'll rename it to `dataIntent` everywhere it is used inside that lambda. The extra, the action string, the delay and the `requireActivity()` call all stay exactly as they are.

This is one pass of a wider naming cleanup. In `MyOrderFromMePage`, `intent2` becomes `intent`. In `MyPaymentListPage`, `intent2` becomes `redirectIntent`, including its use in the `startActivities` array, where the order must stay the same. The variable is local to the lambda, so nothing else can refer to it. A test adds little here; it is enough to confirm the build and that the broadcast still carries type 2.